The theme file spells out the full package path for every color it defines, writing androidx.compose.ui.graphics.Color for each palette value and for the white used on the light scheme's primary. That makes the palette hard to scan and easy to get wrong when someone adds or edits a color. I'd like the file to read cleanly, with the colors referred to by their plain name the way other Compose code does, while every color value and every color-scheme role stays exactly as it is today. Nothing on screen should change.

Right now the theme file declares the dark palette (DarkBg through DarkTextDim), the light palette (LightBg through LightTextDim), the brand and semantic colors (Accent, AccentDark, Success, Danger, Info, Warning) and the ten Status* colors. Each one calls androidx.compose.ui.graphics.Color with a full package path. LightColorScheme also sets onPrimary to androidx.compose.ui.graphics.Color.White the same way. The imports cover Typography, darkColorScheme, lightColorScheme and Composable, but not Color, and that missing import is why everything is spelled out in full. The noise hides the only part that matters on each line, the hex value.

The fix is to import androidx.compose.ui.graphics.Color once and use the short name everywhere in this file. I could instead define a local helper or a typealias, but a single import is the plain, idiomatic choice, and it changes nothing about what gets constructed. The same cleanup is probably happening elsewhere. For example, ProfileViewModel is getting an import for the repository's Result so that its when branches can say Result.Success and Result.Error. This file fits that pattern.

I need to check that nothing else in this file already uses the name Color and would clash with the new import. In the parts I'm touching, every color goes through the fully qualified Color name, and material3 is imported only through specific names, so the short name should resolve to the Compose graphics class. I still want to look over the rest of the file, including the DarkColorScheme body and any Typography setup, for other fully qualified Color uses. If they're in the same file, they should be shortened too, so the file doesn't mix two styles.

I'll keep every hex literal byte-for-byte the same. The doc comment above Accent says that Warning has the same value as Accent, and that several status colors repeat Success, Danger, Info and LightTextDim while remaining separate constants. That comment still holds, and I'm not merging any of these twins. Merging them is a separate design decision and doesn't belong in a readability cleanup. The same goes for the comment on which scheme roles are set: LightColorScheme keeps primary as AccentDark, onPrimary as white, and the background, surface and surfaceVariant assignments unchanged.

Since the public vals keep their names and types, callers in other files that import DarkBg, StatusGreen and the rest are unaffected. I don't need to touch any other file for this. If some other file happens to shadow Color with its own declaration, that isn't affected either, because the import only applies inside this file.

This doesn't call for new tests. What I'd want pinned down is that the palette values haven't moved. A small unit test that asserts a few of the constants against their expected ARGB values, such as Accent, AccentDark, StatusIndigo and LightTextDim, would catch an accidental typo introduced while editing every line. Checking that LightColorScheme.onPrimary equals Color.White and that primary equals AccentDark would cover the scheme wiring. Beyond that, a successful compile and a visual check that both light and dark themes look the same as before are enough.